The two-by-one flipper banner does not resume where it left off. When the item is bound again, both flippers show whatever child they default to rather than the left and right positions saved in the stored rotation state, so the display can disagree with the saved indices. Separately, the rotation state is stored with the deprecated world-readable preferences mode. It should be stored privately so it keeps working on current Android versions.

When the item is bound, the code reads the stored State via getState(), compares the current timestamp against the stored one, and only advances the indices once the window has elapsed. Until then, nothing tells mLeftFlipper and mRightFlipper which child to show. A freshly inflated flipper therefore sits on its default child while st.lastLeftIx and st.lastRightIx say something else. The fix is to call setDisplayedChild with the stored indices on both flippers right after reading the state and before the advance check. The advance path then starts from the correct position, and the no-advance path still shows the remembered items. The first run works too: the stored state starts at timestamp 0 and advances at once.

One edge case needs a look. If the number of items changes between runs, a stored index could exceed the child count. ViewFlipper probably wraps out-of-range values, but I want to confirm that. For storage, getState() and saveState() both open the preferences with Context.MODE_WORLD_READABLE. That mode is deprecated and probably rejected outright on newer platforms. Nothing outside the app should need this file, so both calls switch to Context.MODE_PRIVATE. They must change together so reads and writes use the same mode. A test should check that a rebound item shows the saved left and right children before the window expires, and that the state round-trips through the private preferences.